The order-successful fragment in the health shop is out of step with the other fragments. It still extends the old compose base fragment and imports navArgs from the wrong package. It also passes its view model under a parameter name the screen no longer uses. It should build and behave like its sibling fragments.

Right now HealthShopOrderSuccessfulFragment carries a plain @AndroidEntryPoint and extends BaseComposeFragment directly. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and it calls HealthShopOrderSuccessfulScreen with viewModel = viewModel. The neighbouring fragments are moving to the BaseFragment-based pattern: order detail, product detail, payment details and lab test reports. Each of them uses @AndroidEntryPoint(BaseFragment::class) and extends its generated Hilt_ class, and the order detail and product detail fragments hand the view model over as model. This one has to follow so it compiles against the same base and screen signature.

I'll switch the annotation to name BaseFragment, extend Hilt_HealthShopOrderSuccessfulFragment, fix the navArgs import, and rename the argument to model. The @Inject assisted factory and the ComposeContent override stay. It's probably worth checking that BaseFragment still provides ComposeContent and that the screen's parameter really is named model. A quick navigation test should confirm the args still resolve and the screen renders.